When standard input ends before the policy template wizard finishes, reading an answer returns nothing and the wizard fails with a null pointer. Instead, the wizard should stop cleanly and the command should report a proper error message and return code.

Today readResponse wraps System.in in a BufferedReader and calls stdin.readLine().trim() directly. At end of input readLine returns null, so trim throws a NullPointerException. The command has no deliberate handling for that, so a piped or closed input produces a crash rather than a clear error. I'll read the line first and check for null. On null I'll throw an UncheckedIOException that wraps an EOFException. The unchecked type lets it pass up through the wizard code without changing its method signatures. The EOFException gives a readable cause. Returning an empty string or a default is not an option: the prompt could loop forever, or the wizard could write a policy from answers nobody gave.

The existing comments about trim and backspace handling stay as they are, and trim now works on the checked line. In XMLPolicyLoadController the command gets a catch for UncheckedIOException. It sets cvRC to 2 and prints SAMP0001E with the cause's message. A test should feed an empty System.in to the "-w" command, then assert return code 2 and that SAMP0001E appears in the output.